TimeRange stores a `kind` value (any, fixed, relative, span) for every range, but nothing in the class ever reads it once the object is built. Matching depends only on the mode, the start and end dates, and the inclusive flag. The private helper that builds ranges also makes every factory pass a magic number that changes nothing. This dead state is misleading: readers assume the kind affects matching. The wanted outcome is a class that keeps only what matching needs, with behaviour unchanged and the public factories and constructor signature still usable as before.

Right now the constructor copies `kind` into a private final field, and nothing in this class reads it afterwards. The private `range(int kind, ...)` helper just forwards the kind to the constructor. Each factory supplies its own number: 1 for most, 4 for `absoluteSpan`, 5 for `relativeSpan`, and the caller's value for `relativeRange`. All of those numbers are discarded in practice. The one place a kind does matter is `relativeRange`, where `kind != 3` decides the inclusive flag. That comparison uses the parameter directly and not the field, so it keeps working without any stored kind.

I plan to drop the field and the assignment, and to take the `kind` parameter out of the private `range` helper, which then always passes 1 to the constructor. I'll leave the public constructor's `int kind` parameter in place. Other code probably calls it with specific kinds, and changing the signature would break those callers for no benefit. A short doc comment on the constructor will say the kind is accepted but not kept, so nobody goes looking for where it is used. The other route would be adding a getter and making matching depend on kind, but nothing in this class needs it, so keeping the dead state would only mislead. Before I remove the field I should search the project for reflective or serialized access to `kind`, and for any equality or value code that includes it.

Inclusiveness and bounds must stay exactly as they are. `relativeRange` with kind 3 must still be exclusive and any other kind inclusive. `absoluteRange` must still honour its flag. The span and day factories must still yield inclusive ranges with the same start and end. A test should build one range from each factory and check the mode is IN_RANGE, the dates are right, and the inclusive flag is right, with particular attention to `relativeRange` at kind 3 compared with other kinds.